The activity screens still call a scattered mix of helper classes. Status-bar tinting goes through StatusBarUtils in some places and DisplayUtil in others. dp conversion and empty checks come from StringUtils or CommonUtils, and toasts come from ToastUtils. Other screens already use the consolidated ToolBox and StatusBarHelper helpers. This split makes the code harder to read and keeps the old helpers alive. The essay list screen, and its sibling list and detail screens, should use the consolidated helpers throughout. Their look and behaviour must not change: same white status bar, same 10dp item padding, same empty-list handling.

Right now EssayListActivity tints the status bar white in onCreate with StatusBarUtils.setStatusBarColor2, passing true and titleView. It pads list items with StringUtils.dp2px(10f) on each of the three LinearPaddingItemDecoration arguments. In the response handling it decides between the empty view and appending data with StringUtils.isListEmpty(result). There are two paths. On a refresh, where pageIndex is 1, an empty result clears the adapter and shows emptyView; otherwise load-more is enabled. On later pages, a non-empty result is appended and loadMoreComplete is called. None of that logic is wrong. The problem is only that it depends on the older utility classes, while the codebase is converging on StatusBarHelper and ToolBox.

I'm keeping this a pure call-site swap: same method names, same arguments, same control flow. StatusBarHelper.setStatusBarColor2 takes the same parameters as the old call. ToolBox provides dp2px and isListEmpty. Sibling screens like EvaluateDetailActivity already import ToolBox, which is probably where the shared versions live. I'm not inlining null and size checks or writing local helpers; that would scatter the logic again. I also need to confirm that ToolBox.isListEmpty treats null the same as the old check, since a null result on refresh should still show the empty view. That needs a look in ToolBox itself.

The same migration runs across the related activities. AllSellerDiaryActivty gets the same treatment. SellerEvaluateListActivity moves off DisplayUtil.setStatusBar and CommonUtils.dp2px. PlaceMenuDetailActivity moves from ToastUtils.showToast to ToastUtil.showShort. EvaluateDetailActivity switches from ToolBox.isEmpty, isEmptyList and removeBlankLines to isStringEmpty, isListEmpty and replaceDoubleNewlines. Any remaining callers of the old helpers elsewhere need to be found before those helpers can go away.

A test should check four things: the 10dp padding value, the empty view appearing when the first page returns nothing, data being appended on a non-empty later page, and the status bar still being white.